The server list marks an environment as "（当前）" when its APP_COMMON host matches the cached common host. Only the common host is compared, so the mark can say an environment is in use when its other hosts are not. The list should show each environment's name plainly, with its domains and hosts under it, and make no claim about which server is in use.

Today getView in ServerChooseAdapter walks each ServerBean's domains and builds the domain text. Along the way it remembers the value of the APP_COMMON entry. It then compares that value with CacheBaseUtil.get(ApiService.KEY_APP_COMMON) and appends "（当前）" to the name on a match. That ties the adapter to the cache and to ApiService, and the mark rests only on the common host, even though four keys get cached. I will drop the current-host tracking and the inUse check. The name will be set as is, and the two imports and the "marked when…" part of the class comment go too. The domain text stays as it is: one "key：value" per line, and nothing when there are no domains.

The ServerBean class comment changes with it, and its unused key field and getKey go, which probably means no caller reads them. Any code or test that looks for "（当前）" in the list still needs a look. A test should check that a row's first line is exactly the environment's name, even when the cached common host equals that environment's APP_COMMON value.